Several SDM endpoints that write data or assemble per-employee reports have no tests. These are the uraian tugas saves (target/bobot, daily capaian, flexible entries), the attendance list for all employees, the overtime-pay save, and the employee record save. A regression in any of them would go unnoticed. Each should be covered against the real database.

The tests should pin down observable results. A resave should update the existing row rather than add a second one. A capaian should roll up into the month's total and score. Every scheduled employee should appear in the attendance list. An overtime periode should store its first and last calendar day.

The SDM controller test class currently exercises mostly read endpoints, such as the poli list that must show "Poli Uji Buka" and hide the closed and other polis. It sends them through the existing `call` helper. None of the save endpoints under `/sdm/` are pinned down. Neither is `get-kehadiran-all-pegawai`, so changes to their queries or mapping can slip through. The Pegawai, SlipGaji and scheduled-task tests are getting the same kind of write-path coverage at the same time.

The uraian tugas saves probably attach rows to the employee behind the logged-in user, not to an id in the body. The capaian save carries no pegawai at all, only a rincian kegiatan, a date and a capaian. Calling these under whatever token `call` uses would not tie the rows to a known pegawai. So I need a login user whose token maps to a pegawai I control. I will seed pegawai 7301 and a `loginuser_s` row named `penguji-7301` pointing at it. A small wrapper will send JSON with that token, and it re-seeds the user itself so every test that uses it is self-contained.

All fixtures go in through `JdbcTemplate`, and all but the seeded uraian tugas row use `on conflict do nothing`, so reruns against the same database do not fail. Apart from status pegawai 2, they use ids in the 73xx range and dates in 2961 and 2962, far from any real data. Transactional rows are deleted up front for pegawai 7301, detail rows before their parents. That keeps the count assertions meaningful on a second run. Unique names use the class's `suffix` so flexible entries, rekam data and the lembur struk number do not collide between runs. Both attendance and overtime need `kalender_s` days, and those require a `historyloginmodulaplikasi_s` parent. I will fold that into one helper that builds a calendar row from an ISO date and a month name, deriving day and year from the string.

The uraian test first seeds a row with target 10 and bobot 0.6, then posts target 12 and bobot 0.7 for the same pegawai, kegiatan and periode. Exactly one matching row must result, which pins update rather than insert. Next it posts a capaian of 6 on 5 March 2961. The expectation is one parent row with total 6 and nilai 0.5, which is 6 of the target 12, plus one detail row. The date goes as epoch millis parsed in the JVM's zone. Mid-month at 10:00 keeps any zone shift inside March.

For overtime, "Desember 2962" must resolve to 2962-12-01 and 2962-12-31 in `tglawal` and `tglahir`. That needs calendar rows for both ends plus the `settingdatafixed_m` keys the save probably reads: the lembur kelompok transaksi, komponen harga, komponen index and uang makan ids. The attendance test seeds two employees with status 2, a kategori, a primary jabatan mapping, a shift and a jadwal on the one calendar day. The list for that single-day range must contain both names. Rekam data only needs the new pegawai row to exist by name.

The imports grow by `SimpleDateFormat` for the epoch date. In the end the tests pin these points: a resave updates in place, capaian feeds total and nilai, flexible entries keep their text and volume, every scheduled employee is listed, the lembur periode bounds are stored, and rekam data creates the employee. Each save must answer 201 Created, and the attendance list must answer 200 OK.